The presenter factories, such as HomePresenter_Factory, CategoryBooksPresenter_Factory, BooksCachePresenter_Factory and CategorySortPresenter_Factory, refer to Factory, MembersInjector, Provider and MembersInjectors through short package paths like d.a, d and f.a. It is unclear what these paths are, and the rest of the build expects the standard Dagger and javax.inject types. Each factory should declare, accept and return those standard types, so it builds and plugs into the dependency graph like any other Dagger factory. Construction order, arguments and member injection behaviour should stay exactly as they are.

Today HomePresenter_Factory implements d.a.Factory<HomePresenter2>. It holds a d.MembersInjector and sixteen f.a.Provider fields, and it calls d.a.MembersInjectors.injectMembers after constructing the presenter. The class looks like an ordinary Dagger factory. It stores providers without resolving them, exposes a static create with the same parameter list as the constructor, and in get() passes every provider's get() result to the HomePresenter2 constructor before running member injection. Only the type references are off. I can't say what d, d.a and f.a are meant to be. The component wiring and the other presenter factories probably expect dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, so these short paths either don't resolve or resolve to something unrelated.

The fix is to qualify every reference with the standard packages. The class declaration, the membersInjector field, all sixteen provider fields, the constructor parameters, create's return type and parameters, and the injectMembers call in get() all get the same treatment. I'm keeping fully qualified names inline rather than adding imports. That keeps the change small, it matches how the file already qualifies types such as app.shelf.load.ShelfLoader and app.rx.binding.LifecycleBinder, and it avoids clashes with any same-named type among the existing imports.

One option would be to tidy the provider field names, since analyticsProvider holds a UrlOpener and loggerProvider holds a CatalogRepository, and the field comment warns about this. I'm leaving the names alone. Renaming would widen the change, and anything reading these fields or the create parameters by position or name would have to be checked too. The types are what matter, and the comment already tells readers to go by them.

The details that must survive are the argument order in the HomePresenter2 constructor call and the order in which create hands arguments to the constructor. Both stay untouched, so the sixteen dependencies still line up with their declared types. Member injection still runs only after the constructor returns, so HomePresenter2's constructor still can't rely on injected fields. Lazy resolution is unchanged as well: the constructor only stores the providers, and nothing is built until get() runs.

The same mismatch exists in the sibling factories. CategoryBooksPresenter_Factory, BooksCachePresenter_Factory and CategorySortPresenter_Factory all use the same short paths and need the same substitution, and further factories probably do too. I should search the project for any remaining d.a., d.MembersInjector and f.a. references so nothing is left half-converted. Any component or module that calls these create methods should also be checked, to confirm it passes javax.inject.Provider instances.

A test should pin down the behaviour that the type change must not disturb. It would call HomePresenter_Factory.create with stub providers returning distinct objects and a recording MembersInjector. Calling get() should then produce a HomePresenter2 built from those objects in the declared order, and the injector should be invoked once with that same instance after construction. The test should also check that creating the factory alone never calls any provider's get(). A compile check over all the converted factories against the real Dagger and javax.inject artifacts covers the rest.